The DAO for community push messages queries its "CommunityPushMessage" table in several places but never releases the resulting cursors. It covers listing messages, counting unread ones, fetching the latest message of a type, and clearing the table. Each call leaks a cursor. Over time this can exhaust database resources and produce leak warnings. Every query should release its cursor once the data has been read.

Each read method in CommunityPushMsgDao runs db.query and hands the Cursor to trimData, or calls c.getCount(). It then returns without closing the cursor. The unread-count method returns c.getCount() directly, so nothing ever runs after the read. The table-clearing method also holds a cursor, and only db.close() is called before it checks fla. Leaving cursors open leaks native resources on every call. These methods are probably called often, so the leak accumulates.

The fix is to close each cursor right after its data is consumed. For the count, I store getCount() in a local int, close the cursor, then return the local. For the latest-message lookup, I close the cursor after trimData builds the list and before indexing into it, which is fine because the list holds copied beans. In the clearing method the cursor may be null, so it needs a null check before closing, placed before db.close(). I considered try/finally, but trimData is probably not expected to throw, and plain closes match the existing style. A test should confirm each method still returns the same data and count, and that no cursor is left open.